The home screen's paged goods list builds its UI state with the old next-page field name. The shared list-state class is being reworked: the "more pages" flag is renamed and the state becomes typed by item. The view model should compile against it and keep paging behaviour unchanged.

In RequestHomeViewModel, the success path builds a ListDataUiState with isSuccess, isRefresh, isEmpty, isHasNextPage, isFirstEmpty, listData taken from it.goods, and homeFirstScreenResponse, then posts it to homeDataState. The failure path builds one with isSuccess false, the error message, isRefresh set to request.page == 1, and an empty arrayListOf(). The list-state class now exposes the next-page flag as hasMore and takes a type parameter. The success call can probably infer the type from it.goods. The failure call passes an untyped empty list, so nothing pins the type there, and I need to state GoodsInfo explicitly.

The local isHasNextPage calculation stays as it is. Only the named argument changes, so load-more logic behaves as before. Other callers of ListDataUiState, and any observers that read the old property name, probably need the same update; I should search for them. A test should check that a last page produces hasMore false, and that a failed first-page request yields an empty GoodsInfo list with isRefresh true.